CodeRecordDialog looks up a whole set of views from its inflated layout: ll_1, ll_2, and the time, jlz, goods name, send, receipt, car number, code and weight text views for two records. It never uses any of them. Only ll_content, which fills the window and dismisses the dialog on tap, does anything. The unused lookups clutter the dialog setup and suggest the dialog fills in record data when it does not. Please clean this up so the code only touches the views it uses, with no change in behaviour.

In CodeRecordDialog I inflate R.layout.diaog_code_record_layout and then call findViewById for ll_content plus the two record rows, ll_1 and ll_2. I also look up sixteen TextViews, text_time1/2 through text_weight1/2. From what I can tell, only ll_content is used afterward, because it fills the window and a tap on it dismisses the dialog. The other locals are assigned and never read, so they cost a view-tree walk each and mislead readers into thinking the dialog binds record data.

I'll delete those local lookups and drop the TextView import, which has no other use in the file. LinearLayout stays imported because ll_content still needs it. I'm keeping the XML views themselves: the layout probably relies on static content or future binding, and removing layout resources is a separate decision from tidying this Java. The alternative would be to actually populate the fields, but nothing in the dialog takes record data, so that would be new behaviour, not cleanup. I should still search the project for any code that expects this dialog to expose those views, though the lookups are local variables and so unreachable from outside. There's no logic change to test. A quick manual check should confirm the dialog still inflates, shows the layout, and dismisses on tapping ll_content.